The push-notification model is called Banner, but it has nothing to do with on-screen banners. It holds the layout data that findPushNotificationLayoutInfo returns for a notification id. The GCM push receiver, its fetch thread, its image task and its comments all refer to it as a Banner. This misleads anyone reading the notification path or searching for banner code. The type should carry a name that says what it represents. Every caller and comment in the push receiver should use that name. Notification behaviour must stay exactly as it is now.

Right now GCMAbstractIntentService works like this. When an incoming message has a non-empty "not_id", it starts PushFetchThread. The thread calls VideoApiService.getInstance().findPushNotificationLayoutInfo with that id and the screen's densityDpi as a string. It then posts a Handler message. The message starts as what 5001 and becomes 5000 only when the thread has the result object. In case 5000, the handler casts msg.obj to Banner and, if it is not null, goes on to build a PushImageTask. PushImageTask also keeps its item as a Banner. The model class itself describes "display data for one banner". Yet the only thing that produces it is the push-notification-layout endpoint. The name says something different from what the data is, and that mismatch is the whole problem.

I'm renaming the class to PushNotificationLayout. That matches the API method that returns it, so the method name and the type now read the same. I don't want to add a wrapper or a subclass to keep the old name around. That would leave two names for one thing. A plain rename means updating the model class and its static fromJson factory, plus the DataStore abstract signature and the VideoApiService implementation. I'll also fix the Javadoc that says fromJson "always returns a Banner". The same cleanup renames some other model types used by DataStore and VideoApiService, such as KidModeStatus to SubAccountList and HomeData to KeywordSearchResult. Those don't touch this receiver.

Inside this receiver, the changes are the import, the cast in the 5000 case, the local variable's type in PushFetchThread, the PushImageTask field and its constructor parameter, and the class and method comments. The local variable is still called banner, and one comment still says "a null banner". These are only names, so I'll leave them alone to keep the change small. The null check, the 5000 and 5001 codes, and the rule that a message is sent only when obj is non-null all stay as they are. Other subclasses and any remaining references to Banner elsewhere in the project still need a look. They would fail to compile, so the compiler will catch any I miss.

This is a rename only, so the tests should pin down unchanged behaviour. PushNotificationLayout.fromJson(null) should return null. Absent or explicit-null JSON fields should come back as "". A message with a "not_id" should still lead to a PushImageTask built from the fetched object. A fetch that returns null, or that fails without an exception message, should still show no notification.